The document detail screen is very hard to read and maintain. Preferences, keyboard handling, date formatting, dp conversion, file URIs, toasts, the event bus and the OCR client are all reached through short names such as `o`, `j_2`, `t`, `q`, `u`, `c_2`, `d_2` and `a`, and those names say nothing about what they do. The same cryptic references appear in the other document and gallery screens. The screen should use the libraries' descriptive APIs and clearly named helpers, so the code can be understood and safely changed. Behaviour must stay exactly the same.

Today the detail activity keeps its preferences in a field of type `o`, obtained through `o.b()`, and reads and writes them with `e` and `i`. It formats `updateTime` through `t.d`, converts the 15dp spacing with `q.a`, shows and hides the keyboard through `j_2.h` and `j_2.d`, and turns the PDF file into a share URI with `u.b`. It posts `UpdateDocEvent` through `c_2.c().k`, shows toasts with `ToastUtils.r`, and builds its OCR client through `d_2.a` with setters named `f`, `g` and `e` and a final `d` that builds it. The logic is fine. The problem is that almost none of these calls can be read without opening the class behind them.

The cause is the short names themselves. They map one-to-one onto well-known library calls. `o` is `SPUtils` with `getInstance`, `getInt` and `put`. `j_2` is `KeyboardUtils`, `t` is `TimeUtils.millis2String`, `q` is `SizeUtils.dp2px`, `u` is `UriUtils.file2Uri`, and `c_2` is `EventBus.getDefault().post`. For the OCR side, `d_2` becomes `OcrRequest` with a `Builder` whose `source`, `timeout`, `language` and `build` replace `f`, `g`, `e` and `d`. `a.a(...).b(...)` becomes `OcrRecognizer.create(...).recognize(...)`. The language code comes from `app.translate.Language.AUTO.getCode()` instead of the fully qualified `f.r.a.a.g_2.AUTO.a()`.

I am renaming at the call sites so they use these APIs directly. The other option is to keep the short classes and add comments or thin wrappers over them, but that leaves two names for every operation and keeps the cryptic imports alive. The other activities in this group (document creation, document detail, gallery) get the same treatment, so the whole feature reads consistently. `ItemSpacing` becomes `SpacingItemDecoration`. `FileUtils` is imported from `f.p.a.a.imaging` in every file. `VipDialog.show` becomes `showVipDialogWithCallback`, and `ToastUtils.r` becomes `showShort`. The many remaining short names (`g_2`, `i_2`, `p`, the realm query methods, the dialog builder's `n`, `s`, `t`, `j`) stay as they are for now. Their mapping is less certain, and a wrong guess there would change behaviour.

I also give this activity static accessors for its tag list, its tag deletion and its recommend adapter: `getTagResults`, `removeTagResult` and `getRecommendTagAdapter`. The creation screen already has accessors like these, commented as being used by its helper callback classes, and they are being renamed there to the same get/remove style. `PdfDetailTagListener` is probably the caller here. I still need to check how it reaches `tagResults`, `deleteTagAt` and `recommendTagAdapter` today and switch it over.

The edge cases all come down to keeping arguments and semantics exactly the same. The date pattern stays "yyyy.MM.dd HH:mm:ss". The spacing stays 2 columns at 15dp with the same false flag. The OCR timeout stays 100000 and the source stays "youdaoocr". The "free_ocr" decrement still reads with default 0 and subtracts one. `getInt` and `put` must be the int overloads so the stored type does not change. `KeyboardUtils.showSoftInput(Activity)` must behave like the old `h`, not take a View. The two places that share the file after a purchase or from the share dialog must still get a content URI from `file2Uri`.

For verification, the project has to compile with all callers of the renamed creation-screen accessors updated. A test or a manual pass should confirm several things: opening a document shows the same formatted time, renaming refreshes the time and posts `UpdateDocEvent`, deleting a document and editing tags also post the event, sharing still produces a usable URI, and one OCR tap lowers "free_ocr" by exactly one.